The login-type dispatch uses two private helpers with opaque names, verifyMode2 and verifyMode3. Their names only echo the numeric loginType values, not what they verify. They should be renamed after the SMS verification each performs, so readers can follow the flow without tracing into the bodies. Behavior must not change.

In the dispatch, loginType 2 calls verifyMode2 and loginType 3 calls verifyMode3. The first wraps PassportUiHelper's verifyLoginSms with an AuthCodeCallback. It passes phoneNumber, smsCode and actionVcode. The second wraps verifyDeviceSms. The names repeat the magic numbers instead of the intent, so anyone reading the branch has to open each method to learn which SMS check runs. I'll rename them after the helper calls they delegate to. Turning the numeric branches into named constants or an enum would also help, but that touches more than this cleanup needs.

Both methods are private, so the only callers should be the two branches here. A quick search still needs to confirm nothing else, such as reflection or another inner class, refers to the old names. The method bodies, callbacks and the mapping of loginType to method all stay as they are. A test only needs to confirm that loginType 2 still reaches verifyLoginSms and loginType 3 still reaches verifyDeviceSms.